Iterating over the registered database or Java coordinators can break or see inconsistent state when another thread registers or releases a project at the same moment. The snapshot handed to callers should be taken consistently, so that concurrent registration and release never corrupt or interrupt iteration.

Right now `databaseCoordinators()` and `javaCoordinators()` build a `CloneIterator` over the `entrySet()` of the backing maps. The comment on `databaseCoordinators()` says it iterates a copy, so callers can register or release projects while iterating. But the copy is made without holding the manager's lock. If another thread changes the map while the clone is being built, the copy can be inconsistent or the underlying iteration can throw a concurrent modification error. The copy only protects the caller after it exists, not while it is being made. I'm inferring that registration and release are `synchronized` on the manager; that still needs a check.

The simplest fix is to make both accessor methods `synchronized`, so the snapshot is taken under the same monitor as mutations. I'd rather not wrap the maps in concurrent collections, because that would change the other methods and the copy semantics. Iteration of the returned copy then needs no lock. A test should have one thread repeatedly registering and releasing projects while another calls each accessor and drains the iterator, and it should assert that no exception is thrown.